The interstitial listener and the retry task still call AdPreloader's load, timeout-cancel and retry-count helpers under their old names, so they no longer match the reworked preloader. They need to call its current API so that reload after dismiss, the two retries after a failure, and timeout cancellation keep working.

AdInterstitialListener does three things through AdPreloader's static helpers. On dismiss, it resets the retry count to 0 and starts a new load tagged "AdDismiss". On a failed load, it clears the loading flag, cancels the pending timeout, bumps the retry count and posts a retry on the main looper. On ready, it marks the host ready and cancels the timeout. AdRetryTask also calls the load helper. The helpers on AdPreloader are being renamed, so I point every call at the new names: startLoad for loading, stopTimeout for cancelling the timeout, and getAndIncrementRetryCount for the count. I could keep the old names as aliases, but then the same step would have two entry points, so I switch the callers instead.

Behaviour must not change. The failure path still bumps the count, and it still ignores the returned value because the retry decision is made elsewhere. Per its comment, a failure gets two retries, each 100 ms after the error, until onAdDismiss resets the count. Both the failure and ready paths must still stop the timeout, or a finished load could be failed a second time. AdPreloaderTest should pin this down: attach followed by two retries gives three load errors in total, then loading stops. A running load that times out fails the waiting callback with Integer.MIN_VALUE and clears the callbacks. onReady shows the waiting caller, and dismiss starts a reload.